When a user switches from one album to another in the image picker, the previous album's image collection keeps running alongside the new one. Results from the old album can still reach the grid. Switching albums should stop the old album's loading before the new album starts.

Today ImageLoadCoroutine stores the AlbumFlowCollector job in activity.dialogHelper. AlbumSelectionCoroutine reads that field when a new album is selected, but it only calls cancel when job.isCancelled() is already true, so a running job is never stopped. It then launches PickerStartedCollector on the lifecycle scope without keeping the returned Job. The result is that every album selection leaves its collectors alive until the activity's scope ends. My fix is to make AlbumSelectionCoroutine own dialogHelper. It cancels any non-null job and stores the new PickerStartedCollector job there.

ImageLoadCoroutine must then stop writing dialogHelper, or it would overwrite the parent job with a child. I expect its collector to be a child of the PickerStartedCollector job, because it launches from the scope it receives, so cancelling the parent also stops it. That chain still needs a look to confirm. A null dialogHelper on the first selection is simply skipped, and cancelling an already-completed job does nothing. A test should select album A and then album B, then check that A's collector is cancelled and only B's images are delivered.